The cat emoji screen in this fragment relies on duplicated strings that must stay in step by hand. The startup check for missing emoji packs repeats the four pack names as literals instead of using the names the download handler writes, and a comment warns readers to keep them equal. The edit and beautify launches pass extras under bare string keys that the receiving screens must read identically. Names like `memberInfoEntityType`, `array` and `z` hide what the values are. I want one source for each of these strings and clear names, with the screen behaving exactly as before.

Right now `initView` decides whether to download the emoji response by calling `pictureDao.countByType` with four literal pack names. `queryJsonSuccess` tags each parsed entity with `EMOJI_TYPE_1` through `EMOJI_TYPE_4`. The two sets of strings match today only because someone typed them the same way. Both the Javadoc on the constants and the comment above the check say so. If either side changes, the count check would report a pack as empty on every launch and fetch and insert again.

The fix for that check is to pass the constants themselves to `countByType`. Once the check and the writer share the same fields, the warning comments no longer describe a risk, so I'll reduce them to what still holds. Each name is the stored type and also the value handed to `EmojiListActivity`. The download happens when any of the four packs has no rows. I'm choosing the constants over a single array shared by both places. The loop in `queryJsonSuccess` builds its own array, and the condition reads clearly with four named comparisons.

The intent extras have the same problem. The `image_edit` case puts "file_path" and "extra_output" on an intent for `EditImageActivity`, and the `beautify` case puts "INTENT_KEY_IMG_PATH" for `PictureBeautyActivity`. Those keys only mean something if the target activities read the same strings. So I'll refer to key constants on `EditImageActivity` and `PictureBeautyActivity` rather than repeating the literals. I still need to check that those activities expose such constants with exactly these values. If a constant is missing, I add it there and make the activity read its extra through it. Either way the runtime keys must stay byte-for-byte the same. While I'm in that case block, `intentEmo` becomes `editIntent` and `newFilePath1` becomes `outputPath`, since this is an edit launch and not an emoji one.

The rest is naming. `memberInfoEntityType` is a leftover name for what is just the list type token, so it becomes `listType` in both branches of `queryJsonSuccess`. In the emoji loop, `array` becomes `emojiTypes` and `z` becomes `packIndex`, and the inline comment about the index past the end refers to `packIndex` instead. `newInstance` can return the new fragment directly. The sibling screens use the same patterns. `OneMainFragment` has the same `memberInfoEntityType` and the same two-step `newInstance`, and its animal loop names each item `article`. `CatCareActivity` and `CatRecipesActivity` name their callback parameters `tag` and `data`. I'll align those too, so the callback reads `url` and `json` everywhere.

None of this should change behaviour. The loop still assigns a pack every 15 entries and still appends the pack name in full-width parentheses. The null-parse path still throws inside the `try` and skips the insert. The wallpaper branch still inserts only a non-empty list. I'm keeping this work a pure rename and deduplication so any behavioural change can be reviewed on its own. The constants hold the same Chinese strings as the old literals, so existing rows in the database still match the count query.

A test should check that for each pack name, `countByType` is queried with the same string that `queryJsonSuccess` writes as the entity type. For example, after inserting a parsed list of 46 to 60 entries, none of the four counts is zero, so the next `initView` does not fetch again. For the launches, it should check that the edit intent carries the path under the key `EditImageActivity` reads, with an output path ending in ".jpg". It should also check that the beautify intent carries the path under the key `PictureBeautyActivity` reads.